The Dagger factory classes in dagger.internal.codegen.writing, ComponentMethodRequestRepresentation_Factory among them, declare their dependency providers through an unclear Provider2 type. Its import does not match from file to file (provider.Provider2 here, __.Provider2 elsewhere). These factories should use the standard javax.inject.Provider, which is what Dagger-generated code expects, so they compile and interoperate consistently.

Right now ComponentMethodRequestRepresentation_Factory imports provider.Provider2. It types its two fields, componentImplementationProvider and processingEnvProvider, with it, and uses the same type in the constructor and in the static create method. The sibling factories (MapRequestRepresentation_Factory, SetRequestRepresentation_Factory, ProviderInstanceRequestRepresentation_Factory) use a Provider2 imported from __ instead. So the type is not even resolved the same way across the package. These classes carry @DaggerGenerated and @QualifierMetadata and follow Dagger's factory shape, so the natural type is javax.inject.Provider.

I could keep Provider2 and just fix its import path. That would still leave a non-standard type that callers wiring these factories probably don't expect. Switching to javax.inject.Provider everywhere is simpler. The change is only a type swap: the field names, parameter order and the call inside create stay the same, and so does the body of the constructor. Any code that builds these factories with Provider2 instances will need a look. Other factories in the package probably need the same swap. A compile of the package is the main check. A small test should confirm that create accepts javax.inject.Provider instances and hands them through unchanged.